The `LocationCallBack` interface on `LocationTextView` names its start and finish hooks `onLocationStart2` and `onLocationFinish2`. The view's own overrides are called plainly `onLocationStart` and `onLocationFinish`. The stray numeric suffix has no meaning. It makes the API look like a leftover duplicate, and it trips up anyone implementing the callback in an activity. A similar suffix shows up on other callbacks nearby, such as a customer API's `onSuccess4`/`onError4`. I'd like the listener hooks to have clean names that match what they report. Every screen that listens should keep showing and dismissing its progress dialog exactly as it does now.

Right now `LocationTextView` implements a map-location listener whose `onLocationStart` override forwards to `mLocationCallBack.onLocationStart2()`. Every path that ends a location attempt forwards to `onLocationFinish2()`. Those paths are a successful `onLocationChanged`, `onErrorLocation`, the view's public `onLocationFinish`, the root-forbidden branch in `startLocation`, and the catch block there. The comment on `startLocation` also names `onLocationFinish2`. The suffixes serve no purpose, since no overloads or second variants share the names. I want to rename the two interface methods to `onLocationStart` and `onLocationFinish` and leave `onPoiReceived` as it is.

This is a pure rename. The method sets stay the same size, the order of calls stays the same, and so do the null checks on `mLocationCallBack`. In `onLocationChanged` the finish callback still fires before the address is read. On the root-forbidden path, `onPoiReceived` still comes before the finish. One question I considered is whether the interface names clashing with the view's own `onLocationStart`/`onLocationFinish` cause trouble. They don't: the interface is a separate type held in a field, and the view never implements `LocationCallBack` itself. So the calls inside the view resolve to the callback's methods and do not recurse. Adding a deprecated bridge that keeps the old names seemed unnecessary because the interface is internal. Keeping the old names would also leave the confusion in place.

Every implementer must follow, or the build breaks. `AttendanceSiteCreateOrEditActivity` and two anonymous listeners in `ODAttendanceActivity` implement these methods to call `showDialog`/`dismissDialog`, and they need their overrides renamed. The same cleanup applies to `CustomerApiController.CustomerApiCallback`, whose `onSuccess4`/`onError4` become `onSuccess`/`onError`. The interface itself and any other callers of that interface also need renaming, and I still need to search for them. I'll also update the `startLocation` comment so it names the new method.

A test should pin down that after a successful location, an error, or the exception in `startLocation`, the callback's `onLocationFinish` fires exactly once. The root-forbidden path should deliver the forbid POI and then `onLocationFinish`. Starting location should trigger `onLocationStart` on the callback. In the activities, this means the dialog appears on start and is dismissed on every ending path.